The binding factory for the blank fragment still relies on helpers with unclear names: its base class, its three-argument function interface, its not-null check on the inflater, and its lookup of the songs_recycler child view. Nobody can tell what these do without tracing them. I want this factory to use the standard Kotlin function-reference and parameter-check types and the standard AndroidX view-binding child lookup, with the same behaviour, so that it reads like the other binding inflaters being brought into line in the same effort.

Today BlankBindingFactory extends h_2 and implements q_2. On invoke it casts its three arguments to a LayoutInflater, a ViewGroup and a Boolean, then checks the inflater with u0_2.n(layoutInflater, "p0"). It inflates R.layout.fragment_blank unattached and adds the view to the parent only when the flag is set. It then finds the RecyclerView through com.bumptech.glide.c_2.s(R.id.songs_recycler, root). If the view is found it returns an AdContainerBinding built from the recycler and the root cast to ConstraintLayout. If not, missingId names songs_recycler in the failure.

These roles read plainly enough. The call shape matches a function reference taking three arguments, a not-null parameter check, and a child lookup by id. So I swap in FunctionReferenceImpl, Function3, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. The lookup helper takes the id first and the root second, and the standard call takes them the other way round, so I must reverse them. Otherwise it would not compile or would look up the wrong thing. I keep the "p0" message, the inflate-then-attach order and missingId exactly as they are. ForYouBindingInflater needs the same treatment. The songs2 inflaters also change their interface and lookups, but they still extend hf.h_2, and whether that differs from the h_2 used here needs a look.

The constructor and the INSTANCE field pass arguments up to the new superclass. I need to check that they still match a FunctionReferenceImpl constructor. A test should inflate the factory with a null parent and attach false and get a binding. It should also check that a layout missing songs_recycler still fails with that id named.